The code that turns a JSON object into a flat key/value map is copied in three places: the policy fetch in ManagerUtil and the JavaScript bridges JSHandle and JtoJHandle. Each copy has to be kept in step by hand. I want one shared conversion used everywhere, so the three paths read JSON the same way, with no change in the results callers see.

Today ManagerUtil has a private toMap that walks json.keys() and stores json.optString(key) for each key in a new HashMap<String, Object>. JSHandle and JtoJHandle each have their own toMap(String) doing the same walk into a Map<String, String>, catching parse errors and returning the still-empty map. The walks are the same, so I'll put the conversion in one static jsonToMap helper in the supportlib Tools class and call it from all three. Whether Tools already has such a method needs a look; if not, I add it there and keep the optString semantics. Then the private helpers and their Iterator imports go away.

The helper probably returns Map<String, String>. ManagerUtil stores the result in a Map<String, Object>, so I copy it into a new HashMap<String, Object>, which also keeps the map mutable and owned by the caller. An empty body still gives a null map, and parse errors still go to callback.fail. In the bridges, a parse failure still returns an empty map, as before, since the JSONObject constructor throws before any key is stored. A test should check that flat objects keep their keys, that number and nested values come back as the same strings optString gave, and that bad JSON in the bridges gives an empty map.